When the posts list recycles one row, image loads for other rows still on screen can get stopped too, leaving their thumbnails blank. Recycling a row should reset that row and cancel only that row's pending work. Every other visible row should still finish loading its image.

The existing test only checks that a recycled row is reset and its pending work stopped. It never checks whether other rows survive. My guess is that the adapter's recycle path, the method called as `o`, cancels pending loads too broadly, probably by clearing a shared queue or handler rather than the one task tied to the holder. That would blank out neighbours whose loads were started by the bind call, `s`, but had not yet finished. The names `s` and `o` are unclear, so I'm going by how the test uses them. The fix is to key pending work by holder, so a recycle cancels only what that holder started. Suppressing cancellation entirely would be wrong, because a recycled holder must not receive a stale image.

The test needs to pin down that ordering. It clears row 0's thumbnail, rebinds row 0 so it has fresh pending work, then recycles row 1 and lets the work settle. Row 0 must still end up with a drawable. After that, the existing reset checks on the recycled row keep running. The chat message tests now also expect images at `file:stubs/...` paths to load on sent messages, not only cached ones. So the shared image-loading path probably needs a look too, to make sure a per-holder cancel doesn't drop those loads.